Loading older messages in a conversation is still written against the old app state holder. Everything else now lives on the Android view model, with Compose state fields. It has to move over so that scrolling back through chat history works again. The visible behaviour must not change. A page must still be dropped if the user switched conversations or the cursor moved mid-request. A blank cursor must still mean no older history. Failures and the loading indicator must only touch the conversation that is still open.

Today `loadOlderMessages` extends `AppState`. It calls `api.request` with `limit=40` and the `before` cursor. It reads the open conversation's id through `conversationOtherUser()?.string("id")`. It compares the `before` cursor against the plain `conversationOlderBefore` field, and it writes `chatError` and `chatLoadingOlder` directly. The other functions are moving to `AppViewModel`, where state lives in `mutableStateOf` holders. The API client exposes `fetch` there, and the open conversation is reached through its own accessor. So this function no longer fits the object it extends.

I'll retarget it to `AppViewModel` and keep the control flow exactly as it is. The cursor check becomes `olderMessagesCursor.value`, and so does the assignment of the next cursor. The failure path sets `olderMessagesFailed` rather than a general chat error flag, because the view model tracks the older-page failure on its own. The loading flag should be cleared through the view model's setter, probably so any related state stays consistent, rather than by writing the field. I'll read JSON ids, strings and arrays through the shared helpers the other migrated functions use. One detail needs care: an empty-string helper returns "" where the old accessor probably returned null. The existing `takeUnless { it.isNullOrBlank() }` still turns that into null, so "no older page" keeps the same meaning. A missing id becomes "" and never matches `conversationId`, so the stillOpen guard still holds.

A test should cover these cases:
- A page returned after a conversation switch is dropped.
- A page returned after the cursor changes is dropped.
- A blank `nextBefore` leaves the cursor null.
- A thrown request sets the failure flag only while the same conversation is open.
- The loading flag is cleared only in that case.